The interactive app viewer, which opens the app's launcher screen in Robolectric and takes commands from standard input, breaks on two things a phone copes with. A screen that holds a flipper with no children crashes the viewer when the flipper turns, because the simulated ViewAnimator divides by its child count. When the app sends something outside and then ends itself with System.exit, the viewer dies before it prints what was sent, so the user never sees it. The viewer should behave like a phone in both cases.

Today the viewer's show method starts the launcher activity through the driver, prints the first screen and then loops over commands. It runs with Robolectric's default ViewAnimator shadow. That shadow's showNext works out the next child by dividing by the child count, so an empty flipper that the app turns on a timer throws. On a phone an empty flipper simply shows nothing. Output that the app sends outside is only printed when a command asks for the screen. If the app calls System.exit right after sending something, the loop never gets that far.

For the flipper I register a custom shadow on the viewer class through @Config, subclassing ShadowViewAnimator. Its showNext checks realView's child count and calls super only when the count is above zero. Scoping it to this class through @Config keeps the tests on the stock behaviour. The app code stays as it is, since it works on real devices. For exits I add a JVM shutdown hook right after the first screen prints. The hook prints app.sentOutside(), so whatever went out still reaches stdout as the process ends. I probably need to check that sentOutside does not throw if the app is half torn down, and that printing it twice at a normal quit is harmless.

The shadow only touches showNext. If the app also calls showPrevious or setDisplayedChild on an empty flipper, that still needs a look. Alongside this, ShowApp switches the graphics mode to native so shot draws real text, and AppDriver gains media playback support. A check should cover both cases. A screen with an empty flipper must sit through a timer turn without failing. An app that sends and then exits must still have its sent output on stdout.